Row views in MultiTypeAdapter's onCreateViewHolder go through an unclear helper, R1.b_2.h, instead of the standard Android inflation call. Other adapters do the same. I want every adapter to inflate rows the usual, readable way with identical results, so this odd dependency can go.

Right now MultiTypeAdapter's onCreateViewHolder uses R1.b_2.h(viewGroup, layout, viewGroup, false) for the row_logo case and both row_stream_file cases. Only the first case, row_epg_listings, already inflates through LayoutInflater from the picker dialog's context. The helper's name gives no hint of what it does. From its arguments it probably is just a LayoutInflater inflate from the parent's context with attachToRoot false. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly, keeping the same parent and the false flag, so layout params still resolve against the RecyclerView and RecyclerView still does the attaching. The PickerDialog case stays as it is, because it uses a different context on purpose.

The same replacement applies in the other adapters (GridAdapter, SettingAdapter, SelectAdapter, ChannelListAdapter, ChannelAdapter, CategoryAdapter), with a LayoutInflater import added where it's missing. This file already uses LayoutInflater, so it needs no import. After all that, I still need to check whether anything else calls R1.b_2.h before removing it. A test should confirm each view type still returns its expected holder class, with the view unattached and carrying the parent's layout params.